The shared constants class has had several of its members renamed. The backup date format is one of them, and the restore and delete dialogs still refer to it by its old name, so the project no longer builds. The dialogs should compile again and show the backup date exactly as they do now. Nothing else in the restore or delete flow should change.

Two places open a dialog built on hostActivity: the restore dialog and the delete dialog. Each copies AppConstants.backupDateFormat into a local SimpleDateFormat called backupDateFormat, which formats the backup's date. AppConstants now exposes that format as backup_time_Format. The mix of underscores and camel case is unclear, but it is the name the class provides, so both references break. I only need to point both locals at the new field. The local name can stay backupDateFormat, so the rest of each method keeps working unchanged. I could add an alias in AppConstants that keeps the old name alive. That would leave two names for one object, and the rest of the project is already following the rename. BackupManager reads backup_time_Format for its own date format, and other callers of the renamed helpers are being updated the same way. So I follow the new name here as well.

Both the restore path and the delete path have to change, or the build stays broken. Since this is a reference swap and nothing else in these methods changes, the formatting itself should not change. A check should confirm the project compiles. It should also confirm that the restore and delete dialogs show the backup date in the same format as before for the same backup entry.